The icon-building code in this class fills every vector path with an object of type `m23`. That name says nothing about what the object is, so anyone reading or changing the icon definitions (VolunteerActivism, OpenInNew, Refresh) has to look elsewhere to learn that it is just a fill colour. I want that type to have a clear, descriptive name at every place it is used, so the icon code reads on its own. Rendering must not change: same paths, same colour value, same order of filled paths.

Each icon builder here creates a `u51` with the icon's name and 24-unit dimensions. It then creates one or more `m23` objects from the long `-72057594037927936L` and passes each one with a path or node list to `u51.a`. VolunteerActivism does this three times: the base path, the heart nodes and the hand path. OpenInNew and Refresh each do it once. The constant is probably a packed colour value. The type only holds that value and acts as the brush for the path, but the name `m23` hides this. The local names `fill`, `heartFill` and `handFill` are the only clue.

I want to rename the type itself to `SolidColor` rather than add more comments or rely on variable names. A type name carries its meaning to every declaration and signature that uses it, and comments at each call site would drift. Java has no type alias, so a thin wrapper or subclass would add a second type for the same thing and split the call sites. A straight rename keeps a single type.

The rename has to reach beyond this file. The class declaration moves, and every other use of `m23` in the project needs updating. That probably includes the parameter type of `u51.a` and any other icon definitions built the same way. I still need to check whether anything refers to the type by name through reflection or string lookup, because a rename would silently break that. The constructor argument stays exactly `-72057594037927936L` everywhere. The order of `u51.a` calls and the path data stay the same, so the resulting vectors should be identical.

There is no behaviour to pin down beyond "nothing changed". The project compiling is the main check. A useful test builds each of these icons and asserts that the fill colour of each path still equals the original packed value. For VolunteerActivism, it also asserts that exactly three filled paths come out, in the same order.